The home timeline misbehaves once a filter is in use. Pulling to refresh under the interest or nearby filter can fail and leave the list empty. Loading more posts in the nearby filter sends no coordinates. Posts can show values left over from the previous post, and posts loaded by scrolling lack their privacy value. Closing the drawer can reopen the last screen, and coming back from app settings repeats location setup on every later resume. Refresh and paging should keep the chosen filter, fill the list correctly, and the drawer and settings return should act only once.

ProfileAllUserPostsPageTask reads url[1] and url[2] as latitude and longitude for filter 3, and url[1] as the interest id for filter 4. Any caller that passes only the endpoint hits an out-of-bounds read in doInBackground. The pull-to-refresh path probably starts the task with just the endpoint, which fits a refresh under the interest filter coming back empty. I still need to check every caller. I could change each caller to pass the extras. I would rather have the task fall back when the array is short: the last fix from mCurrentLocation for filter 3, and the stored interestID for filter 4. Existing callers that pass full arguments keep their behaviour.

LoadMoreProfileAllUserPostsPageTask already uses interestID, but for filter 3 it sends empty lat and lng strings, so paging under "nearby" ignores location. I'll add a small helper that returns the latitude or longitude of mCurrentLocation as a string. It returns an empty string when there is no fix yet, which keeps the old value in that case. Both tasks will use it. The load-more parser also skips "privacy" and never sets "free" in its grouped block, so I'll read both the way the full load does.

Both parsers assign into activity fields, not locals. The workout block (time, weightLifted, muscleType) and the article/event block only assign when their keys are present. A plain post after a workout or event post therefore inherits the earlier values. Turning them all into locals is the cleaner fix the code hints at, but it touches far more of the file. Nulling each group in an else branch fixes the leak with a small change. I'll update the comment to say that only viewsCount still carries over.

The load-more task appends to postArrayList when its results arrive. Per its comment, the full load replaces that list and the adapter. A late load-more page that lands after a refresh could then be mixed into the fresh list. The task will capture the list that exists when it is created and append to that one. Cancelling the task on refresh would be an alternative, but it needs lifecycle tracking that the code does not have. The delayed runnables call postAdapter.notifyDataSetChanged() and progressDialog.dismiss() one second after starting. Before the first full load has set them, these can be null, so I'll guard both calls.

onDrawerClosed acts on buttonPressIdentifier, and today only onResume and the one case that resets it before its break clear it. A drawer that closes without leaving the activity replays the last action. I'll reset it after the switch and keep the onResume reset with a simpler comment. sentToSettings is never cleared, so every resume after one trip to settings starts location again. Clearing it on first use fixes that, though onActivityResult may still start location for the same return. enableLoc builds a new GoogleApiClient each time without letting go of the old one. I'll disconnect the old client first, so connections and callbacks don't pile up.

The test should select the interest filter, page once, and check that every post has the expected interestId. It should then pull to refresh from the top row, wait for the list to settle, and assert that the list is not empty and that every post still belongs to that interest. That pins both the refresh fallback and the filter staying in place across refresh.